In the custom talk screen, a saved picture slot is silently lost on reload when its uri contains a hyphen. The slot should come back holding that picture, because many content uris include '-' and users lose the images they picked.

The saved string holds one "index-uri&" entry per slot. The loader splits it on '&' and then splits each entry on '-'. It only uses an entry when that second split yields exactly two parts. A uri with a hyphen followed by any other character gives more than two parts, so the check on config.length == 2 fails and the slot is skipped without a word. The index is always a bare number before the first hyphen, so the fix is to split on the first '-' only, using a limit of 2. The rest stays in config[1] as the whole uri. I prefer this to changing the separator, because a new separator would break strings that are already saved.

Edge cases: an entry with no hyphen still gives one part and is skipped, as before. Integer.parseInt on config[0] and the 0 to 5 bound on the index are unchanged. A test should round-trip a uri with several hyphens and check that the slot comes back with the full uri. I also update the comment.